The data-binding implementation classes compare variable and field ids against bare integers. They use 57 for the viewModel variable and 0 for whole-object changes. Nothing ties these numbers to the ids the binding system actually assigns. If the id table changes, for example when a bindable variable is added or renamed, setVariable stops matching and property notifications go to the wrong id. View models then silently fail to bind. The comparisons should follow the real assigned ids, so bindings stay correct when those ids change.

ActivitySimpleWebViewBindingImpl works like its sibling bindings. setVariable accepts a CustomWebViewViewModel only when variableId equals 57, and setViewModel calls notifyPropertyChanged(57). The onChangeViewModel and onChangeIncludeCustomWebView listeners mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The comment "// 57: viewModel" is the only thing connecting the number to its meaning. The literal is correct only while the BR table puts viewModel at 57 and _all at 0. Any change to the set of bindable names can shift viewModel, and this class would then ignore its view model with no error. Nothing would make that obvious.

The fix is to reference BR.viewModel and BR._all and import com.mimelin.amimir.BR. Updating the literals to the current values would only repeat the same fragility. A shared constant of my own would duplicate BR instead of following it. The same pattern appears across the other BindingImpl classes: CustomWebviewBindingImpl, ActivityLoginBindingImpl, InfoTagBindingImpl, LastSearchesBindingImpl and others. They all need the same treatment so no class is left on the old numbers, and the remaining ones still need a search for bare 57 and 0 ids. Behaviour stays the same while BR matches the old literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that an unrelated id returns false and that a BR._all change marks the binding dirty.